Several integration test classes each carry their own copy of the "poll a Request until it finishes" loop, and the copies disagree on when to stop and how long to wait. PersonManagerTest has a separate createAndFindPerson test whose create-and-look-up steps are repeated at the start of the lifecycle test, so every run creates an extra person for no added coverage. The person tests should wait on requests the same way the other administrator-session tests do, and the lifecycle test should cover finding the newly created person itself. This keeps the suite shorter and consistent.

Today PersonManagerTest has two ways of waiting on a Request. createAndFindPerson inlines a polling loop, and a package-level static await repeats the same loop and then asserts SUCCEEDED. Both poll every 200 ms for up to 20 seconds and stop only when the status becomes SUCCEEDED or FAILED. Any other status keeps the loop running until the deadline. ProvisioningPolicyManagerTest has its own await with a 30-second limit. SelfPasswordManagerTest and AccountRequestTest use a different loop that keeps polling only while the status is NOT_STARTED or IN_PROCESS.

The class already extends AdministratorSession. The other tests are moving onto that base class and using its waitFor, which probably has the same shape as AccountRequestTest's version: it returns the final status and leaves the assertion to the caller. I'll use waitFor here too and drop await, rather than moving await into the base class. Returning the status keeps the assertion visible at each call site as assertEquals(Request.SUCCEEDED, waitFor(...)), and a failure then reports the real status. It also gives every test one stopping rule. The rule does change slightly: the loop now ends as soon as the request leaves NOT_STARTED or IN_PROCESS. A request that settles in some other status will fail the assertion straight away instead of after the full timeout, which is the better result. I still need to check the timeout in AdministratorSession's waitFor. If it is shorter than the 30 seconds ProvisioningPolicyManagerTest relied on, policy requests might need more time. For PersonManagerTest, the local helpers allowed 20 seconds.

createAndFindPerson only creates "Jane Doe", waits, and checks that getPeople finds exactly one match. modifySuspendRestoreAndDeleteAPerson already creates "Sam Smith" and looks it up, but it calls iterator().next() directly, so a duplicate would go unnoticed and a missing person would fail with a confusing error. I'll delete the separate test and have the lifecycle test keep the Collection from getPeople, assert that its size is 1, and then take the PersonMO from it. That keeps the find check, makes a missing person fail with a clear message, and removes one create from every run.

Each step of the lifecycle test then asserts SUCCEEDED from waitFor: update, suspend, restore and remove. The existing checks stay as they are: sn reads "Smythe", status is 1 after suspend and 0 after restore, and no "Sam Smith" remains after removal. In severalPeopleAreSuspendedAtOnce, the two creates and the bulk manager.suspend also go through waitFor. That test's own 20-second loop, which waits for both people's status to reach 1, stays because it polls person data rather than a Request.

Because await was static and not private, I need to search the package to make sure no other test calls PersonManagerTest.await before I delete it. ProvisioningPolicyManagerTest defines its own await, and that one is being replaced with waitFor in the same pass. The imports in this file (Collection, Request, assertEquals) are still used after the change.

The tests should pin down that every Request the person API returns reaches SUCCEEDED, that the created person is found exactly once by name, and that each lifecycle operation is reflected in the data read back afterwards. These tests start the test directory and need PostgreSQL running, so I'll run the whole class and the other AdministratorSession subclasses together. That confirms the shared setup and waitFor behave the same as the local helpers did.